The code refers to androidx types by unclear, meaningless names such as androidx.core.m.k. These are hard to read and depend on a fragile package path. Parameters and fields should use the real androidx Supplier type (and Consumer, Nullable, NonNull elsewhere), so signatures are clear and compile against the public library.

In MathUtils, fillWithSupplier takes a k<T> imported from androidx.core.m. The doc comment already calls this parameter a supplier, called once per added element. That matches androidx.core.util.Supplier, whose single method is get(). The same odd import appears in many classes: MathUtil, CollectionUtils, SimpleObjPool, NodeOutput, Checks, Preconditions, ThumbManager and ThumbClient. So the fix is one consistent rename across the project rather than a local alias. I keep the method semantics untouched: same null and size check, same exception message built from "c->" and c.

Callers likely pass lambdas or method references, so they should compile unchanged. Any caller that names k explicitly must switch too, and that still needs a look across the project. A test should check three things: the collection ends at exactly targetSize, the supplier is called once per missing element, and a null collection or one larger than targetSize still throws IllegalArgumentException.